In the personal info edit screen, the branch that builds the nickname and name input fields by hand, used when `isSpecailPackageName` is true, names its layout-param objects `params` and `params1`. These names say nothing about which field each one belongs to, so the block is easy to misread or to edit wrongly. Rename them to descriptive names. The layout and behaviour must stay exactly the same.

When `isSpecailPackageName` is true, this block creates `etNick` and then `etName` as `YLEditText` instances. Each gets its own `LinearLayout.LayoutParams` with zero width, `WRAP_CONTENT` height and a weight of 1.0f, plus a 30dp right margin. The two objects are called `params` and `params1`. Since the two blocks are near copies, the numbered suffix makes it easy to set the margin on one object and pass the other to `setLayoutParams`. Naming them `nickParams` and `nameParams` ties each to its field. I am also keeping two separate instances rather than sharing one, because each view should own its own LayoutParams.

This is purely a rename of local variables inside this branch. The sizing, weight, margin, padding and background calls stay as they are. So does the duplicated hint "请输入昵称" on `etName`. That hint looks like it may be meant for the name field, but I am leaving it alone because changing it is outside the scope of a rename. I still need to check that neither new name clashes with another local in the same method and that the old names have no later uses in that scope. The compiler will catch either mistake. Nothing new needs a test: both fields should still lay out identically, each taking an equal share of the width with the 30dp right margin.